On the SMS verification screen, phone sign-in can fail or hang in three ways. Tapping submit with an empty code field, or before a verification ID has arrived, tries to build a credential anyway. Sign-in failures other than a bad code give the user no feedback at all. When Firebase verifies the number instantly without sending an SMS, the screen just sits there. Each case should end cleanly with clear feedback.

When `code` is empty, the submit handler in `onClick` builds a credential straight from `mVerificationId` and the text in `et_verify_sms`, then calls `signInWithCredential`. If the verification ID is still empty or the user typed nothing, `PhoneAuthProvider.getCredential` probably throws rather than returning a failed task. So I check both values first. If either is empty I show `tv_error` and break, before the wait dialog appears, so there is no dialog left to hide. I read the text through `Objects.requireNonNull` because `getText()` can in principle be null. The failure listener only handles `FirebaseAuthInvalidCredentialsException`. Any other exception, such as a network error or too many requests, dismisses the dialog and shows nothing. For that case I log the exception with `Log.w` and toast its message.

In `onVerificationCompleted` I only log and store `credential.getSmsCode()`. With instant verification that value is null, and nothing moves the user on. When it is null I treat the number as already verified and finish with RESULT_OK. I still need to check that the caller handles an empty result Intent. Tests should cover an empty input, an empty verification ID, a non-credential failure, and a null SMS code.